The route result screen no longer fits the rest of the app. The project has moved to AndroidX, the toolbar, menu and guide layouts have renamed or restructured views, and the GPS location updates are probably now delivered as in-app local broadcasts, so this screen misses them. Its two airport guide links also point at one fixed production address, so they cannot follow the configured server, for example a stub server in tests. The screen should build against the current libraries and layouts, get location updates again, and open its guide pages on the configured server.

Right now RoadSearchRouteFragment imports the old support-library classes for Nullable, ViewPager, NestedScrollView and LinearLayoutManager. The rest of the app, such as the new home map fragment, already uses the androidx equivalents, so I switch these imports to androidx. The classes keep the same names, so the code that uses them does not change.

The GPS receiver is registered in onStart and unregistered in onStop through getActivity().registerReceiver, with the action "com.talterel.map.cn.gpslocationchanged". The home fragment now imports LocalBroadcastManager, so GpsInfo probably sends this action locally, and a receiver registered with the system would never get it. I register and unregister mGpsBroadcast through LocalBroadcastManager.getInstance(getActivity()), in the same lifecycle methods as today, so the pairing stays balanced. I still need to confirm in GpsInfo that the sender really uses the local manager. If it does not, the local receiver misses what today's registration with the activity would get. onStop still calls stopUsingGPS first, and that behaviour stays.

Several view lookups go through ids that no longer match the layouts. The click switches use R.id.home and R.id.menu1_parent through menu4_parent. The new layouts name these home_btn and menu_1_parent through menu_4_parent, so the cases have to follow or the clicks fall through silently. The same applies to the toolbar titles and the included guide, description and menu layouts. Today they are found with findViewById on ids like toolbar_title, search_load_menu_guide_root and search_result_descroption_taxi. I could just rename those strings, but the binding already exposes the views: startItemTitle, endItemTitle, and searchLoadMenuGuide, routeSearchResultListDescTaxi, routeSearchResultListDescSubway and toolbarMenu through getRoot(). Using them gives a compile-time check instead of a null at runtime. initView also declares its own startTitle and endTitle from the toolbar, which shadow the field and are never used, so I drop them.

The permission request uses new TedPermission(getContext()). The common permission package now appears to offer a static with factory, and the home fragment uses the same package, so I call TedPermission.with(getContext()) and keep the listener and permission list the same. I should check that the constructor is really gone or private there and not just deprecated.

The guide buttons search_load_menu_guide1 and search_load_menu_guide2 put a full hard-coded URL into the WebviewActivity intent. I build them from HcoDefine.getServerHost() plus the same path and t_id query, kims_ap_priv and kims_airport. The host then comes from one place, and a test can point it at its stub. I have to check that getServerHost returns a value with no trailing slash, because the path starts with one.

For tests, the Robolectric suites open the route screen from shared links against StubServer. They should pin down several things. The start and end names land in start_item_title and end_item_title, and after a swap they trade places. Tapping each menu_N_parent changes the page. The home_btn click still goes home. A guide button starts WebviewActivity whose extra under WebviewActivity.TAG begins with the configured server host and ends with the expected t_id. A local broadcast of the GPS action reaches the fragment while it is started and no longer does after onStop.